The sticker download adapter in the photo library sticker screen never learns which sticker group it is showing. Its group property always stays empty, so anything that relies on it has no group. The adapter should carry the fragment's current group as soon as it is created.

Right now the fragment creates a DownloadStickerAdapter with only mActivity and assigns it to stickerList. The adapter declares groupBean as a nullable ResourceBean with a private setter. Nothing outside can set it, so it probably stays null for the adapter's whole life. It is also typed as the outer ResourceBean, while the fragment holds a `group`, which I take to be a ResourceBean.GroupBean. The type is wrong as well as never being set.

I'll retype the property to ResourceBean.GroupBean?, drop the private setter, and set it with apply right where the adapter is built. I could add a constructor parameter instead, but the property already exists and the other constructor callers, if there are any, stay as they are. One thing I still need to check is whether `group` is already assigned when this setup runs. If it is assigned later, the adapter would still get null. I also need to find any readers of groupBean that expect the old type. A test should pin down that, once the view is initialised, the adapter's groupBean equals the fragment's group.